The player screen no longer lines up with the code around it. The view model, the saved preferences, the screen tracker and the stop action have all moved to new names. The screen still observes state through a layer of single-purpose wrapper objects, and it drives its top and bottom bar buttons through one opaque numbered handler. Several helper classes also need access to parts of the activity that are currently private. The goal is a player screen that builds against the current APIs and behaves exactly as it does today.

Today the activity wires every observer by handing selectSubscribe a set of property objects from player.viewmodel: LandscapeProperty, ControlsVisibleProperty, LoadingProperty, the SystemControlModeRefA/B pair, and so on. It writes state through viewModel.setState. It queues ServiceStopAction as a bare value. It reads prefs.pipTooltipConsumed and calls analyticsLogger.logScreen. The five bar buttons (YouTube, playlist, orientation, PiP, close) all get a PlayerControlLambda with ids 0 to 4. Those names no longer match what the view model, prefs and tracker expose. I'm renaming the calls to updateState, ServiceStopAction.instance, isPipButtonTooltipConsumed and trackScreen, and leaving their order and guards alone.

For the observers, I drop the wrapper objects and pass PlayerState property references directly: isLandscape, showControls, isLoading, playingVideo, showPlayButton, isPlaying, and the rest. That removes an indirection layer that only ever pointed at a state field. The subscribers themselves (SystemUiVisibility, SeekBarUpdater, SettingsMenuUpdater, the lock and skip lambdas) are Java Function classes without type arguments, so they don't match the function type selectSubscribe expects. I could rewrite each one as a typed Kotlin lambda, but that touches a dozen files for no behavioural gain. Instead I add a small private unchecked cast, asSubscriber, used at each call site. The cost is that a subscriber with the wrong arity or argument types fails only when it is invoked, not at compile time, so tests need to cover that.

The two system-control subscriptions previously used separate RefA and RefB objects. Both now select systemControlMode and systemControlValue, with ids 0 and 1 telling the binder apart. The binder name now resolves to PlayerControlLambda through an import alias. That name is unclear to me, and I still need to confirm that this class's ids 0 and 1 really bind the volume and brightness widgets. The binder probably needs to record whether each overlay is showing, so I add public volumeControlVisible and brightnessControlVisible fields marked @JvmField for it to read and write.

The bar buttons move to a dedicated Kotlin click listener, PlayerControlClickListener, that keeps the same numbering. Id 0 saves the position and opens YouTube. Id 1 shows the playlist dialog. Id 2 flips between sensor portrait and sensor landscape. Id 3 finishes if overlay permission is already granted and otherwise asks for it first. Id 4 sets closeRequested and finishes. Because that listener and the Java helpers reach into the activity, I widen access: viewModel and overlayHelper become internal, the binding and settingsMenu setters become public, and viewModel keeps a getViewModel JVM name so Java callers see a stable getter. I also add companion statics (requireBinding, getBinding, requireMessageToast) so Java code can fetch those without touching the lateinit properties directly.

A few edge cases must survive unchanged. The stop action still runs before the play request when clearSavedQuality is set, so the saved quality is dropped before the new video is requested. The tooltip flag is still written before the balloon is built, so it never appears twice even if building it throws. Screen logging stays inside its try/catch. The orientation change in onConfigurationChanged still goes through SetBooleanStateReducer, now via updateState.

Tests should pin several things down. Each button id should do exactly what it did before; in particular, id 3 should request permission rather than finish when permission is missing. Every subscription should actually fire with the selected values, which also catches any subscriber the unchecked cast mismatches. The PiP tooltip should appear at most once. The stop-then-play ordering should hold when a new intent arrives with clearSavedQuality.